Domain classes run their query and write tasks through a helper named saveOperations, even for plain reads like fetching fans or visitors. The name reads like persisting changes and blurs into the real save helper for a user's fields. Task execution needs a name that says what it does.

Today every domain class built on QueryBase sends its work through saveOperations. That includes reads such as getFans, getFollowing, getVisitors, getLatestPoetries, getUserInfo and login, as well as writes that wrap an anonymous Task, like follow and unfollow. CloudBase has its own saveOperations for pushing queued field changes. So a reader of FollowDomain can't tell whether a call saves data or just runs a query. I'll rename the task runner to run. Keeping one name overloaded by argument type would compile, but it keeps the ambiguity.

The QueryBase helper itself probably needs the rename too, and that still needs a look. Every caller changes: FollowDomain, VisitorDomain, PoetryDomain, PoetryCommentDomain, UserInfoDomain, UserDomain and ChannelPoetryCache. Return types and the existing casts, in countVisitors and in UserDomain's login and signUp, stay as they are. In CloudBase I'll add a saveUser wrapper over saveOperations, so saving a user's fields with the master key has its own explicit name. Behaviour shouldn't change. A test should confirm that getFans, getFollowing and countVisitors return the same results as before, and that follow and unfollow still perform their writes.